The Metro-style tile grid fits only three columns across the screen, so tiles are large and few fit on a row. We want a four-column grid with smaller square cells, so more tiles fit. Tile sizing, drag snapping, the column bound and the drop placeholder must all agree on the new width.

Right now MetroItemView.applyLayout sets cellWidth to width / 3 and cellHeight equal to it, so each 1x1 tile takes a third of the width less the border. MetroRelativeLayout makes the same three-column assumption. toGridCell uses getWidth() / 3 as the cell size. The drag handler only accepts cell.x + colSpan <= 3. The placeholder is sized with col_width = getWidth() / 3. To go to four columns, every one of these has to become 4 together. If applyLayout divides by 4 but the snapping still uses thirds, dropped tiles land in the wrong column. I'm keeping the literal divisor in each spot rather than adding a shared constant, so the change stays small. A shared constant would still be the obvious next step.

I'm updating the worked examples in the comments so the numbers still hold. At width 720 with border 8, a cell is 180, a 1x1 tile is 172 px wide, and leftMargin is col*180 + 4. For snapping, width 400 gives a cell of 100 and a gap of 20. Rows also divide by cell_width, so cells stay square. Wide tiles now have more room. A 2-span tile can sit in columns 0 through 2. Items saved at three-column positions still fit, since four columns is wider. A test should check the snap at width 400: a margin of 85 goes to column 1, a margin of 50 gives null, and a tile placed where col + colSpan exceeds 4 is rejected. Other files probably still assume three columns and need a look.